On the address screen shown during a trip, if location is off the app sends the driver to the system location settings. When the driver comes back from settings without turning location on, the screen should stay put. It must not open the settings page again or loop. A driver who declines should not be bounced back to settings and trapped.

The address screen's fatchCurrentLocation probably checks the GPS and network providers. When both are off it opens Settings.ACTION_LOCATION_SOURCE_SETTINGS for a result. The trouble is the return path: a cancelled result probably leads back into the same check, which finds location still off and opens settings again. The driver is then stuck. I want the result handler to treat RESULT_CANCELED as a choice. If location is still off after returning, the screen stays where it is, and the trip's address flow carries on without a fix. I'm keeping the first prompt, because it is the useful nudge. What I'm stopping is the automatic second one. I still need to check how onActivityResult and any onResume re-check interact, so the settings page cannot be reopened from either path.

The test in AddressActivityTest pins this down. It sets up two gates, starts a trip, and disables both providers through the Robolectric LocationManager shadow. It then calls fatchCurrentLocation and checks that the next external intent is the location-settings action. Next it feeds back RESULT_CANCELED with receiveResult and pumps. It asserts that app.external grew by exactly one, so there is no second settings launch, and that AddressActivity is still on top.